When the server returns a body that isn't Base64, such as a plain error page, the response callbacks crash instead of treating it as an error. The app should treat such a body like the "error" marker and keep going, e.g. still finish loading on startup. Separately, an HTTP client first created without a context never gets its cookie store. It should pick one up once a context becomes available.

Today AppConfigLoadCallback.onSuccess2 calls Base64.decode on the HTML-unescaped body before its try block. An invalid body throws IllegalArgumentException, which nothing catches, so the later code, probably including the part that marks the splash as data-loaded, never runs. The sign-in, sign-up and reset-password callbacks have the same flaw. I'll move the decode inside the existing try and catch IllegalArgumentException alongside JSONException, so a non-Base64 body is handled like a JSON error. In the other callbacks, decode failure maps to "error". That is better than validating the body up front with a Base64 check of my own.

In CustomHttpClient, getInstance(null) leaves cookieStore null, and getClient then dereferences it. getClient should treat a null store as no cookies. A later getInstance with a real context should create the PersistentCookieStore and attach it to the client. The tests should pin both behaviours: onSuccess2("error") still sets splash.dataLoaded, and getInstance(splash) after a context-less first call leaves cookieStore non-null.